The Exist.mark(Exist.check() ? 1 : 0) marker calls in LoginHistory's hashCode, equals and toString no longer match the entry points the Exist helper is expected to offer. The class should work with the current helper API across the codebase, and its behaviour should stay exactly the same.

At the top of hashCode, equals and toString in LoginHistory, the code calls Exist.check() and passes 1 or 0 to Exist.mark. The result is discarded, so the call has no effect on the returned value. The problem is only that these names should now be Exist.a for the check and Exist.b for the mark. The same substitution is needed at the many other call sites, including LocationEvent, StateFlag, ConnType and ObjectUtils. I am keeping the ternary exactly as it is and changing only the two method names. That way nothing else in these methods moves. This includes toString, which still returns loginAccount alone and so returns null when the account is unset. A few sites, such as RequestSigner, Md5Util and LaunchIntents, move to record or consume instead of b. I still need to look at why those differ before assuming one name fits everywhere.

A test should confirm that the class compiles against the helper. It should also pin down that equal LoginHistory objects still give the same hashCode, that equals still holds for the same instance, and that toString still returns loginAccount, including null.